The card wallet has nowhere to keep a user's treatment cards on the device. Each user needs to be able to add, edit and delete their treatment cards per hospital and have them persist across app restarts, stored locally alongside the existing notifications.

The greenDAO DaoMaster currently knows about a single entity, MyNotification. It creates and drops only that table, and it registers only MyNotificationDao. The card manager is about to open a per-user database through DaoMaster.DevOpenHelper and ask the session for a TmCardDao. The DaoSession constructor looks that DAO's config up in daoConfigMap, which is filled from the classes DaoMaster registers. Unless TmCardDao is registered in the DaoMaster constructor, that lookup finds nothing and cloning it fails. Unless createAllTables includes it, the TM_CARD table never exists.

I'm wiring TmCardDao into the three places DaoMaster touches DAOs, using the same pattern as MyNotificationDao, so no separate helper or raw SQL is needed. I'm leaving SCHEMA_VERSION alone. Each card database is a fresh file named per user's mobile, so onCreate builds both tables. Whether other databases opened by this DaoMaster need an upgrade still needs a look. A test should open a session, insert a TmCard, and query it back by hospital name.